When the video/picture viewer screen is recreated, for example after a rotation or after the process is restored, the page that shows a recorded snapshot loses the file it was showing. It comes back with nothing to display. The page should keep showing the same snapshot after recreation.

Today PictureViewFragment gets its url, date and fileName only through a three-argument constructor, which stores them in fields. When the system recreates the fragment, it calls a no-argument constructor. The fragment has none, so recreation probably either fails or builds a page whose fields are empty. In initView a null or empty url only shows a toast, so the image never loads.

The standard fix is to give the fragment a public no-argument constructor and to carry the three values in its arguments Bundle, which the fragment manager saves and restores. I keep the existing constructor so callers still compile, and I make it also put url, date and fileName into a Bundle through setArguments. Then initView reads them back from getArguments() whenever arguments exist, which covers both first creation and recreation. A missing date will read as 0.

The test should open VideoViewActivity on a stored call, recreate the activity, and check that the first fragment's image view still shows the stored snapshot colour.